The image decoder and the thumbnail screen that drives it use names that say the wrong thing. Cached event classes are called "screen" or "decoder" classes. The cached transform class is called a "decode run" class. The progress object is called "output". The decode destination parameter is called a canvas. This makes the subscribe/unsubscribe logic and the decoder setup hard to follow, and it invites mistakes when someone touches the event wiring. Each field, helper and parameter should be named for what it actually holds or loads. Behaviour must stay exactly as it is.

In ImageDecoder, `loadScreenClass` lazily resolves a class, caches it in the public static `screenClass`, and uses it with `subscribeTo` in the constructor and `unsubscribeFrom` at the end of `run`. Because tick handling goes through `tickTask`, that class is probably the tick event the decoder listens for, not anything to do with a screen. `startDecoding` caches `Class.forName("unnamed.DctTransform40")` in `decodeRunClass` and passes it to the `DecodeRun` constructor. It is a DCT transform class, not the run's class. The field `output` holds a `ProgressEvent` that the tick handler fills from `decodeRun`, and `release` nulls it. Those names describe none of this.

PictureScreen has the same problem. Its own `screenClass`/`loadScreenClass` pair is compared against incoming events and the result is cast to `LoadedEvent`, so it is the loaded-event class. `decoderClass`/`loadDecoderClass` is subscribed right after `startDecoding` and dropped on teardown, so it is probably the decoder's done event. Two files carrying a `screenClass` that means different things is the main source of confusion.

I am renaming rather than restructuring. The lazy-cache-plus-`NoClassDefFoundError` pattern in each helper stays as it is. Only the identifiers change: the tick-class cache and getter, the DCT-class cache and local, the progress field, and the `startDecoding` parameter, which becomes a target because its type is `DecodeTarget`. The class-literal strings and the one-decode-per-instance guard on `thread` stay. So do the order of posting the first tick and starting the thread, and the deferred `release` when `disposeRequested` is set. Merging the two files' caching into a shared helper is tempting, but that would change structure, and this work should stay a pure rename.

Several of these fields are public: `screenClass`, `decodeRunClass`, `output`, and PictureScreen's two statics. Any other code reading them by name has to be updated in the same pass. I still need to search the project for such references, especially anything reading the decoder's progress object. Callers that pass arguments to `startDecoding` by position are unaffected by the parameter rename.

Since behaviour should not move, a test should pin down that a thumbnail load still subscribes to the loaded event and unsubscribes once its own locator arrives. It should check that decoding then subscribes to the done event and tears that subscription down, and that the decoder still reports progress on each tick. It should also check that a second `startDecoding` on the same instance behaves as before, and that dispose during decoding still releases the progress object after the thread finishes.